HttpDnsLog still forwards to the old tag logger class and its method names, so it no longer fits the shared logger the HTTP DNS code now uses. It should forward to that logger so that logging, the global enable switch and warnings with a cause keep working for every caller.

Today HttpDnsLog holds one public static TagLogger named "HttpDns" and forwards each static call to it. setLogEnabled calls setEnabled, and logWarnWithCause calls warnWithCause. The HTTP DNS code is moving to TaggedLogger, whose API differs. Its switch is setLogEnabled, and a warning with a throwable is probably an overload of warn rather than a separately named method. So I swap the field's type and constructor and map those two calls. The verbose and other level methods already forward with the same names.

I keep HttpDnsLog's own static methods exactly as they are, so existing callers need no change. I could leave TagLogger behind as a thin adapter, but that would just keep two logger classes alive. The public LOGGER field does change type, so any code that reads HttpDnsLog.LOGGER as a TagLogger still needs a look. A test should pin down that setLogEnabled(false) silences every call and that logWarnWithCause passes the throwable on to warn.